Log messages in IndexCategoryPro1Fg carry tags that name other classes. Its search-click logging says "IndexTodayFgPresenter_intentSearchPage", and its category response and HTTP error logging say "IndexCategoryProFragment". When reading logcat, these lines get attributed to the wrong component, which makes debugging the category page confusing. Every log line from this fragment should identify IndexCategoryPro1Fg. The same cleanup is happening in sibling fragments, so the tags across the home screens stay consistent.

In IndexCategoryPro1Fg, three log sites use prefixes that do not match the class. The first is the two debug lines after the search intent's extras are set, which print hotSearch.getDescribe() and getName(). The second is the debug line in the ResponseCategoryPro success callback, which prints the status. The third is the debug/error pair that the Throwable callback runs after showErrorView(). These prefixes probably survived from copying code between fragments. The actual cause is just stale string literals, so the fix is to change only the text in front of each message.

I'm keeping the existing LogUtil.debug/LogUtil.error calls and hand-writing the class name in each prefix. I also considered deriving the tag from getClass().getSimpleName(). That would stop this kind of drift, but it would mix two styles in a codebase where every sibling fragment being cleaned up (HomeCategoryFragment, IndexCollectFragment, HomePickFragment, IndexHomeFragment) uses literal prefixes. For the search-click lines I'm also swapping the old "intentSearchPage" method fragment for "searchClick", so the tag describes where the line is logged. The suffixes stay as they are, and the separators change only on the search-click lines, which keeps any grep habits for "--call---->" or "HTTP_ERROR" working.

Nothing changes in behaviour: the bundle, startActivity, tab/page building and showErrorView all stay the same. The only possible impact is on someone filtering logs by the old tags, and that still needs a check. No unit test is worth adding here. A manual look at logcat for a search click, a successful load and a failed load should show the IndexCategoryPro1Fg prefix on each.